The encyclopedia sickness page builds its list (sickness articles, other sicknesses of the same organ, most-focus articles) by calling the encyclopedia mapper's conversion helpers through an instance. Those helpers are meant to be used statically, so the calls should go through the class and the page should load as before.

Today EncyclopediaSicknessFetcher maps responseSickness.data with mapper.fromSicknessArticle, looks up the organ with mapper.findOrganBySicknessId(sicknessIdInt), and maps responseFocus.data with mapper.fromFocusArticle. All three go through the injected instance. EncyclopediaMapper's own doc says it is used only through its static mappers, and parseResponse does nothing. Kotlin does not resolve Java static members through an instance reference, so these call sites probably fail to build against the class as it now stands. I'll call EncyclopediaMapper.fromSicknessArticle, findOrganBySicknessId and fromFocusArticle directly.

I'm not removing the mapper constructor parameter. EncyclopediaViewModel still builds one with context set to the application and passes it in, and something else in the fetcher may still use it. That is worth a look before deciding whether it can go. Behaviour should not change. A null data list still becomes an empty list. A missing organ still gives an empty name and icon, so the section title falls back to "其他疾病". A test should pin down the article items, the organ section (both with and without a matching organ) and the focus items.